In the fast-register view, the account checks (both the live check and the check at submit time) build an unused regex for Chinese characters next to the real letter-and-digit pattern, then use a second, numbered pattern variable. This dead code is confusing and wastes work. Please tidy both spots so that only the pattern actually used remains, with validation behaviour and messages unchanged.

In both account-checking blocks of FastRegisterView, the code first compiles `Pattern.compile("[一-龥]")` into `pattern`, which nothing ever reads. It then compiles the real rule, `.*[a-zA-Z].*[0-9]|.*[0-9].*[a-zA-Z]`, into `pattern1` and matches the account against that. So the Chinese-range pattern is leftover code. Each call compiles it for nothing, and the `pattern1` name suggests two patterns take part when only one does. I will drop the unused compile and rename the remaining variable to `pattern` in both places. That keeps the two blocks parallel. I could instead keep the Chinese pattern and start rejecting Chinese input, but that changes behaviour, and nothing here asks for it.

The existing comment in the first block still holds: `matches()` covers the whole string, so the rule rejects "abcdef" and accepts "abc123". The comment also says "ab12c_" fails, which I'll leave as is. The toast text and the length checks before the pattern stay exactly the same. A test should confirm that accounts like "abc123" and "1abcde" still pass, that "abcdef" and "123456" are still rejected with "账号必须包含英文跟数字", and that both the live check and the submit-time check still agree.